The order screen and the track screen both handle the "previous addresses for this receiver phone" result in the same way: fill the address field directly, or let the user choose among several. Each screen has its own copy of this logic, so any fix has to be made twice and the copies can drift apart. Both screens should behave the same from one shared rule.

Today, in OrderFragment, message 10005 casts msg.obj to a list of AddressInfo. A single entry goes straight into off_address. With more than one, entries whose address is empty are removed by iterating, and the remaining count decides between opening an AddressDialog on the same handler and filling the field directly. TrackActivity has the same block, apart from comments and the context it passes to AddressDialog, and each class keeps its own addressDialog field only to hold the dialog. The helpers in the fragment already point to where this belongs: AddressDialog owns the selection UI. So I'm moving the decision into a static method there that takes the context, the list, the EditText and the handler. Each caller then shrinks to one line, and the addressDialog fields and the TextUtils and Iterator imports go away.

There are edge cases to keep. A null list does nothing. A single entry is written even if its address is blank, because blanks are only filtered when there are several entries. A list that filters down to nothing leaves the field alone. The selection still comes back through the caller's handler as 1102. Tests should cover null, one entry, several entries with all but one blank (the field is filled and no dialog opens), and two or more non-blank entries (the dialog is shown).